Tapping a link to a custom page from another screen does not open it the way it should. The page belongs to the main screen's navigation, and it should open on top of whatever the user was viewing, so Back returns there. It should also open when the main screen first launches and its session has just started, not only when the main screen is already running.

Today `NavigateTo.toIntent` turns `NavigateToPage` into an explicit deep link built with `NavDeepLinkBuilder` (graph `nav_main`, destination `customPageFragment`, argument `pageEid`) and marks it single-top. `MainActivity.onNewIntent` passes it to `handleDeepLink`. An explicit deep link makes the NavController rebuild the back stack from the graph rather than push the page. That probably throws away where the user was, so Back does not return there. On a fresh launch, the `NavHostFragment` is only created once the session starts, and it is added with a plain `commit()`. Whether the deep link in the launch intent is honoured at that point is unclear, and I don't want to depend on it. I could tune the deep-link flags instead. But that still leaves the NavController deciding the back stack, when all I want is an ordinary push.

So I'll make the intent a plain explicit `MainActivity` intent, still single-top, carrying the page eid as an extra under a constant on `MainActivity`. One helper reads that extra and calls `navigate(R.id.customPageFragment, bundleOf("pageEid" to …))`. Both `onNewIntent` and the session-start path call it. On the start path I switch to `commitNow()` so `primaryNavigationFragment` is already set when the helper runs. If there is no host or no extra, the helper does nothing. The helper gives up when the host isn't there yet, so a new intent that arrives before the session has started still needs a look. The `toIntent` file drops its deep-link builder imports. Tests should cover three cases: a page request while `MainActivity` is on top pushes the page and Back returns; a cold start with the extra opens the page after the session starts; a start without the extra stays on the default destination.